Banner timer code in ads.banner2 names the concrete banner logger object directly in each place it logs. That ties every call site to one implementation. The banner logging should go through one shared banner log name instead, so the backing logger can later be changed in one place, without touching each class.

Right now ScheduledTimer reads EasyBannerLogger into a local `log` in three places: the skip path in start, the OneTimeTimer construction, and stop. The skip path and stop each check `log.isEnabled` before writing a FINE message through `log.logger`. Sibling classes such as SwapTimerFinishCallback, RefreshRateResetJob and MisclickLifecycleObserver follow the same pattern, so I am moving them all together. I will point them at the `bannerlog.BannerLog` alias and read `BannerLog.log`. That alias resolves to easybanner.EasyBannerLogger, so behaviour should stay the same. The EasyBannerLogger import can stay for now and be tidied later.

The OneTimeTimer call needs care. It receives the logger as an argument, so whatever `BannerLog.log` resolves to must match the parameter type OneTimeTimer expects. I still need to check that. Nothing else changes: the "already in progress" early return still keeps the first duration, and the levels and message texts stay as they are. A test should pin down that a second start while a timer is pending is still skipped, and that stop still logs its FINE message when logging is enabled.